Other parts of the app now call StringUtils under names it does not have: one converts HTML to plain text, one checks for an empty URL, one detects and opens points-mall (jifen) links, and one handles in-app links. Those calls fail to compile. StringUtils should answer to these names and keep the behaviour of its existing helpers.

StringUtils already has the logic these callers need. getPlainText turns HTML into plain text, isBlank checks a CharSequence, isMaileJifenUrl recognises points-mall URLs, openUrl opens a URL with a context, a new-task flag and a DataCallback, and handleSpecialUrl deals with special in-app links. The new call sites, probably in the ad, dialog and keyboard code arriving with this work, use different names and argument shapes. I will not rename the originals, because other code probably still calls them. Each new method will just delegate: convertText, isEmptyUrl, isJifenMallUrl, openJifenMallUrl and handleInnerLink.

convertText takes a Context it does not use, so that it matches the callers. The Context is not passed down, and getPlainText behaves exactly as it does now. I still need to check whether getPlainText handles null html. A test should confirm that each new method returns the same result as its target for the same input, including null or blank URLs in isEmptyUrl. It should also check that openJifenMallUrl forwards both newTask and the callback unchanged.